Several activities spell things out by hand that the platform and Volley already name. They read a static service constant through an instance, write out full package names for classes, and pass bare numbers where library constants exist. The code works but is harder to read and draws lint warnings. I want these spots expressed idiomatically, with no change to runtime behaviour.

In VerifyMpinActivity, the wrong-MPIN path fetches the vibrator with `getSystemService(ctx.VIBRATOR_SERVICE)`. That reads a static constant through the `ctx` instance, so it should be `Context.VIBRATOR_SERVICE`. `resetMpin` builds its listeners as `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`. Shortening them to `Response.Listener` only works if `Response` is imported and no other `Response` type clashes in this file. I need to check the imports before relying on that. The retry policy is `new DefaultRetryPolicy(30000, 0, 1.0f)`. I'll pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. The timeout stays at 30000 and retries stay at 0, so the request still goes out once.

The only real risk is the backoff swap. I believe Volley's `DEFAULT_BACKOFF_MULT` is 1f, but I should confirm it in the library version we use. If it is, the change is behaviour-neutral. With zero retries the multiplier barely matters here anyway. SplashActivity passes a multiplier of 1 with one retry, so there the value does count. The same kind of cleanup applies elsewhere: `Intent.ACTION_VIEW` in SplashActivity, `Locale.setDefault` called statically in RegisterActivity, `Context.MODE_PRIVATE` in SessionManager, and `Build.VERSION_CODES.M` in LoginActivity. In RegisterActivity and LoginActivity, shortened names such as `Configuration` and `AlertDialog` must resolve to the same classes as before. That matters most for `android.app.AlertDialog`, since the appcompat one is a different type. There is little to test beyond compiling cleanly and checking that a wrong MPIN still vibrates and `resetMpin` still posts once.